BaseActivity keeps its tag-to-fragment table as plain class-name strings. A typo, a rename, or a fragment that was never written only shows up at runtime, when switchFragment is asked for that tag and fragment instantiation fails. Two TODOs even admit that some of the named fragments may not exist. Now that all eight fragments are in the tree, the table should point at the real classes. A missing or renamed fragment should then break the build instead of crashing the app when a user first opens that screen.

Today the static FRAGMENTS map in BaseActivity is a Map<String, String>. It pairs tags such as "discover_main", "home_page", "chat2" and "forgotPassword" with fully qualified class names written by hand. switchFragment looks up the tag with manager.findFragmentByTag. If nothing is found, it passes the string from FRAGMENTS straight to Fragment.instantiate and adds the result to the container under that tag. Otherwise it shows the existing fragment. The compiler never checks those strings, so nothing catches a wrong package or a missing class until that tag is switched to at runtime.

That weakness is the whole problem. The TODO(lead) comments say HomePageFragment, ClassifyFragment, BookCityFragment and the chat-list fragment had no classes in the tree yet. Those classes are meant to exist now under view.fragment.main, view.fragment.account and view.fragment.nearby. I want the table to break at compile time if any of them moves or disappears, so the TODOs can go.

My plan is to change the value type to Class<? extends Fragment> and fill the map with class literals, importing the eight fragment classes. I could build the fragment directly with reflection on the Class object, or switch to a factory interface. Either would widen the change for little gain. The smaller step is to keep Fragment.instantiate and pass FRAGMENTS.get(newTag).getName(). Creation then still goes through the same path it uses today, including its no-arg-constructor requirement, and only the source of the name changes.

There are two things to watch. The first is an unknown tag. Before, FRAGMENTS.get returned null and instantiate got a null name. Now calling getName() on null throws a NullPointerException right in switchFragment, so an unregistered tag still fails at runtime, only sooner. That is acceptable because all callers use the fixed set of tags, but I'll keep it in mind. The second is the type bound. It only compiles if every listed class extends the same Fragment type this file already imports, presumably the support-library one, since the manager and transaction calls use it. A fragment built on the framework Fragment class would be a compile error here, which is the kind of error I want. The tags stay exactly as before, so callers and the saved KEY_CURRENT_TAG value stay compatible. Also, class literals keep these classes referenced, which matters if shrinking is ever turned on. Bare strings would not have kept them.

No other file needs to change, as long as each fragment class exists at the imported path. A test should check that every registered tag gives a fragment of the expected class after switchFragment. It should also check that switching back to an existing tag shows the same instance instead of adding a new one.